The REST serialization classes under the directories and telephony areas still import `Arguments` and `Optional` from `de.galberex.base`. The argument-checking and optional utilities are now taken from the `de.galberex.pb` package as `PbArguments` and `PbOptional`, and the JSON accessors on `JsonObject` are expected to hand back that type. The TelpolSippgOptions REST converter, along with its sibling REST classes, should use the `pb` utilities so everything compiles against the consolidated package. JSON behaviour stays exactly as it is today: absent keys leave builder defaults untouched and null inputs are still rejected.

`TelpolSippgOptionsRest` guards `toJson` and `fromJson` with `Arguments.checkNotNull` from `de.galberex.base`. It reads four optional arrays (permit, enforce, passthrough, include) through `object.getArray(...)`, holds each in a `de.galberex.base.Optional<JsonArray>`, and calls the matching builder setter only when `isPresent()` holds. Sibling classes in other files switch to `PbOptional` results from `getArray`/`getObject`/`getString` and to `PbArguments`. That suggests the `JsonObject` accessors probably return `PbOptional` now. If so, this file's local declarations would stop compiling, which is why it has to move along with the rest.

I keep the change minimal. I swap the two imports for `de.galberex.pb.PbArguments` and `de.galberex.pb.PbOptional`, rename the checkNotNull calls, and retype the four locals. I could drop the explicit types and use `var`, but the code style here declares types explicitly, and this is a mechanical migration. The `isPresent()`/`get()` pattern stays, on the assumption that `PbOptional` offers the same methods. The sibling classes also rely on `isPresent`, `get` and `orElse`, which supports that. `JsonArray` and `JsonObject` stay in `de.galberex.base`, and so do `UnexpectedException` elsewhere. `PbRestorationException` moves to `pb` in the MsTeams file. I still need to check that no import of `de.galberex.base.Optional` remains anywhere else in the package.

Behaviour must not change. An absent key still leaves that privacy set at the builder default. A null `source` or `object` still throws from checkNotNull with the same parameter names. A test should round-trip a `TelpolSippgOptions` with all four sets through `toJson`/`fromJson`, and should parse an empty object and confirm that the defaults are kept. It should also pass null to confirm the argument check still fires.